Amounts in list rows come out wrong when the phone's language uses a comma as the decimal separator, as German does: rounding a value such as 2.499 does not give 2.5. Amounts should round the same way whatever the phone language. Also, a row given no text keeps whatever text a recycled row showed before.

In BaseViewHolder, formatDouble builds a DecimalFormat with the pattern "###0.00" and the default locale. Under a German locale the format output uses a comma, such as "2,50", and Double.valueOf cannot parse that. The try then probably ends in a catch, and the method returns the initial 0.00 instead of the rounded value. I could replace the format-and-parse step with BigDecimal rounding. The smaller fix is to give the DecimalFormat US symbols, which keeps the rounding behaviour the method already has and only fixes the separator. A test should set the default locale to GERMANY, check that formatDouble(2.499) returns 2.5, and restore the locale afterwards.

setEmptyText has a separate problem. When txt is null the whole body is skipped, so a recycled holder keeps the old row's text. TextUtils.isEmpty already treats null as empty, so I can drop the outer null check and let null clear the view to "".